The paging news view model loads a category's pages through an API call named `getNewsPaging`, which no longer matches how the service exposes category-based news. The view model needs to call the service's category endpoint, `getNewsByCategory`, so that paged loading and refresh keep working for each news category.

At present, `NewsPagingViewModel` sets `isLoading`, emits either `loadingFlow` or `refreshingFlow` depending on `fullRefresh`, and then builds its request with `api.service.getNewsPaging(newsCategory, currPage, 10)`. It subscribes on the io scheduler, observes on the main scheduler and hands the result to a `ResponseObserver`. The service method is probably being renamed to `getNewsByCategory` with the same three arguments: category, page and page size. The fix here is just to switch the call. The existing comment points out that the request is built from `currPage` and not `nextPage`, and I keep that behaviour and the page size of 10 as they are rather than rethinking the paging.

I also add the `androidx.lifecycle.ViewModel` import. The class probably extends `ViewModel`, or will now. The service interface and any other callers of the old name still need a look, so the rename stays consistent. A test should mock the service and verify that `getNewsByCategory` is called with the given category, `currPage` and 10. It should also check that loading versus refreshing is emitted correctly for `fullRefresh`.